The Folder business component does not properly detect concurrent edits. If another user changes a Folder's availability status, comments, home community id, last update time, limited metadata, title, unique id or patient id after the record was read, a save silently overwrites those changes. It should instead report "record was changed" and refuse the update, the same way it does for the cases it already catches.

In the optimistic concurrency check, the code re-reads the Folder row. It already raises the GXM_waschg message with the "RecordWasChanged" id, and sets AnyError to 1, for one case. For every other outcome it goes on to close cursor 2 and, when AnyError is 0, continues with the update. It never compares the old values held in the Z fields with what is in the database now, so a row changed by someone else still counts as unchanged. I want a further else-if branch. It compares each Z field with its BCLK_A counterpart: ZFolderAvailabilityStatus, ZFolderComments, ZFolderhomeCommunityId, ZFolderlimitedMetadata, ZFolderTitle, ZFolderuniqueId and ZFolderpatientId with GXutil.strcmp, and ZFolderlastUpdateTime with GXutil.dateCompare, negated.

If any of them differ, the branch raises the same message and sets AnyError, so the caller handles it exactly like the existing case. I keep it as an else-if inside the existing chain, not a separate check, so the same error is never reported twice. The cursor close stays where it is. A test should load a Folder and change one of these columns by other means. Saving should then fail with RecordWasChanged, and saving without any outside change should still succeed. The date comparison needs a check too, since a small difference in precision could cause false conflicts.